The font setup in GameConfig passes raw character literals such as '\u0000', '@' and '\u0010' to Font.getFont, so nobody can tell which face, style or size each font is. The static initializer also does work whose result is never used. The wanted outcome is readable font definitions and a cleaner initializer, with the same fonts and layout values as before.

Right now smallFont, mediumFont and largeFont are built from char literals that widen to int. When I map them to the MIDP constants, they match exactly. '\u0000' is FACE_SYSTEM and also STYLE_PLAIN, and 8 is SIZE_SMALL. '\u0001' is STYLE_BOLD, and '\u0000' in the size slot is SIZE_MEDIUM. '@' is 64, which is FACE_PROPORTIONAL, and '\u0010' is 16, which is SIZE_LARGE. So switching to the named Font constants keeps every font the same and only makes the intent clear. I use the named constants rather than plain int literals, because plain ints would still be opaque.

In the static block, screenRect is built and never read. The smallFont.stringWidth call on a single character discards its result. As far as I know stringWidth is a pure query, so dropping it should not affect lineHeight, baseline or baselineOffset. Those values still come from getHeight and getBaselinePosition exactly as before, and menuLabels stays untouched. A check should confirm that each font's face, style and size are unchanged and that lineHeight and baselineOffset come out the same. Other files probably get similar cleanup, and their callers of these fields still need a look.